The feed screen leaks media resources. Opening a video dialog more than once, resetting the audio recorder, or leaving the screen keeps old players, recorders and timers alive. That can hold the microphone, keep audio playing in the background and waste memory. A few smaller bugs sit in the same screen. Loading the next page of the watched list wipes out the items already shown. Paging never stops. The success toast shows the status field instead of the message. Picking a video can crash on a null path and leaves its cursor open. All of these need fixing.

Today the fragment makes fresh media objects without letting go of the old ones. In the video dialog branch it assigns a new player from `new m1.b(context).a()` to `exoPlayer` each time. For "https" paths it assigns `PlayerFactory.createPlayer(context)` to `streamPlayer`, and it never releases the previous instance. The reset routine does the same with `mediaPlayer`, `mediaRecorder` and `handler`. The old `Handler` is dropped while `timerRunnable` may still be posted on it, so the timer goes on ticking against stale state. The delayed runnable that restarts recording also builds a new `MediaRecorder` over the old one. On teardown, `mediaPlayer` is stopped but not released, `exoPlayer` is never released, and a recording in progress is never stopped.

My plan is to release each object just before it is replaced. That means a null-guarded `exoPlayer.a()` and `streamPlayer.a()`, which I read as the release call on these players, though the naming is unclear and I still need to confirm it. It also means `release()` on `mediaPlayer` and `mediaRecorder`, and `handler.removeCallbacks(timerRunnable)` before `handler` is reassigned. I chose to release at each point where an object is replaced rather than build one central cleanup helper. The reset code and the recording restart each own their own objects, and release-before-replace is the smallest change that stops the leak at every such point.

Stopping a recording currently leaves the recorder alive after the try/catch. I will release it, null it out, clear `recordStartMillis` and remove the timer callback. Nulling it matters because teardown now checks `mediaRecorder != null` before it calls `stopRecording()`. That check only means "recording in progress" if every path that stops a recording clears the field. Teardown will also remove the timer callback, release and null `mediaPlayer`, and release `exoPlayer`. One edge case: `handler.removeCallbacks` runs in the reset routine before `handler` is reassigned. If `handler` is ever null on the first reset, that call throws, so I need to check where `handler` is first set up. Another: `stopRecording()` has to cope with a recorder that was prepared but never started. The exception is caught there, but the release after it must still run.

In the gallery result, the cursor is never closed, and `Log.e` plus the `PlayerActivity` intent run even when `path` is null. I will close the cursor after reading the column and return early on a null path.

The watched-list pagination replaces `watchlistAdapter.watchedList` with only the new page, so earlier pages vanish. It also forces `hasMore` to true, so the scroll listener keeps asking for more. I will put the existing list in front of the new items. `hasMore` will then come from `loadHandler.pagination.isIs_next_page()`, and I need to make sure `pagination` is filled in from the same response before this code runs. The success toast passes the key "status" to `showMessage`, so it prints a boolean. It should pass "message".

Tests should check the following. Opening the video dialog twice leaves only one live player. Resetting the recorder during an active timer stops the ticks. Leaving the screen mid-recording frees the microphone. Two pages of watched items give the combined count in order, and paging stops when there is no next page. A null gallery path neither crashes nor launches `PlayerActivity`. The success toast shows the server's message text.